In the date picker grid, cells look wrong after being reused. A cell that was once a greyed-out day from the next month can come back with grey text when it later shows a normal day. A cell that was once the selected day can stay highlighted when it later shows a different date. The calendar then shows stale greyed days or two selected days, especially after switching months. Every cell should look right for the date it shows now, however it was used before. Normal days should use the theme's calendar colours, and only the selected day should be highlighted.

In `getView`, all calendar styling happens only inside the `convertView == null` branch. That covers the state-list background built with `IceThemeUtils.createStateListDrawable` and the `ColorStateList` on `holder.label`, which maps the activated and pressed states to `calendarSelectedTextColor` and everything else to `calendarTextColor`. A recycled view takes the else branch and gets only its holder back. The per-bind logic then changes state without undoing it. For trailing days of the next month (position above 27 with a day of month below 23), it calls `setTextColor` with the plain `R.color.black_35_percent` value. That replaces the whole state list on that label. For the matching day it calls `setActivated(true)`, but nothing ever sets it back to false.

So there are two causes. First, a label that was greyed once keeps a single grey colour on every later bind, because the state list only exists from inflation. Second, a view that was activated for the selected day stays activated when it is rebound to any other date. That gives a highlighted background and selected text colour on the wrong cell.

I see two ways to fix this. One is to restore the colour only in the branches that need it. The other is to re-apply the full styling on every bind, just after the holder is found, and clear activation before the branch that may set it. I'm choosing the second. It ties correctness to the current bind and not to what the view did before, and it also picks up any theme colour change made by `loadCalendarColors`. The cost is a new drawable and `ColorStateList` on each bind, which is fine for a small month grid. The extra `loadCalendarColors` call stays as it is. The comment on the activation branch should say "set above" rather than "set at inflation". The date normalisation and the sameYear/sameMonth/sameDay checks do not change.

A test should bind one `convertView` as a trailing next-month day, then rebind it at a normal position. The label should use the theme's normal text colour again and react to activation. Another test should bind the selected day and then rebind the same view to a different date, and check that `isActivated()` is false. A fresh inflate should still give the same look as before.